The keyboard's action coroutine reads a three-value result: an editor snapshot, a commit request and a commit-after-sync flag. It uses a project-specific holder for this, while the producers of such triples are moving to the standard Kotlin Triple. The consumer should read the same type that producers hand it, so the cast does not fail at runtime.

In ImeActionCoroutine, when the result is not a Failure, the code casts the serializable result to PanelState. It then reads the fields snapshot, commitRequest and flag, casting them to TextMacroEditorSnapshot, CommitRequest and Boolean. Other producers, such as UnitLookup and BackgroundSuspendTask, now build kotlin.Triple instead of PanelState. If this result is also produced as a Triple, a cast to PanelState throws ClassCastException. The fix is to cast to kotlin.Triple and read getFirst, getSecond and getThird in the same order. That keeps the positional meaning without adding another wrapper type.

I still need to check that whatever produces this particular result builds a Triple in snapshot, request, flag order. The unboxing of the third value to boolean fails on null, just as it did before. A test should run this success path and check that the snapshot's inputConnection and selectedText and the commit flag come through intact.